The news comment screen has several fragile spots. Sticky head and user-info events can arrive before the comment adapter exists, and the screen then crashes. Liking a comment works out the new count from whatever text is on screen, not from the stored value, so counts can come out wrong. A refresh with no review list crashes, and the "no reviews" state is never cleared once set. The scroll handler can also crash when the row it looks up isn't laid out. The comment screen should stay stable and show correct like counts.

Right now `onUpdateHeadEvent` and `onUserInfoEvent` are sticky subscribers that call `commentAdapter.notifyDataSetChanged()` with no check. A sticky event is delivered as soon as the fragment registers. If that happens before the adapter is built, this is a NullPointerException. I'll guard both with a null check. An adapter that doesn't exist yet has nothing stale to redraw, and it will bind fresh data when it's created.

In the like branch, the unlike path and the stored value both go through the reply view's tag. The like path, though, parses `getText()`. The tag holds the raw count string, and the text is what the user sees, which may not be a plain integer. So I'll read `getTag()` when incrementing, which matches what the code writes back with `setTag`. One edge case: if the tag were never set, `getTag()` returns null and `toString()` throws. The binding code probably sets the tag, but that still needs a look.

On refresh (actionType 1), `bean.getReview_list().isEmpty()` throws if the list is null. I'll treat null the same as empty. `setNewData(null)` is probably fine for this adapter, since that kind of adapter usually swaps null for an empty list, but I should confirm that. `hasEmptyReviews` only ever gets set to true, so after one empty refresh it stays true even when reviews arrive later. I'll reset it to false in the non-empty branch.

In the scroll listener, `manager.findViewByPosition(dy)` passes the scroll delta in as an adapter position, which makes no sense. It also dereferences the result, which is null whenever that position isn't laid out. What's wanted is the first comment row, position 1, right after the header. I'll look it up and return early if it's null, just as the code already does when `parent` is null.

Tests should cover:
- a sticky event posted before the views exist, with no crash;
- a like on a comment whose tag is "4", which gives 5;
- a refresh with a null list, then a non-empty one, after which `hasEmptyReviews` is false;
- scrolling when row 1 isn't attached, with no exception.